Several public methods on Actor have names that say the wrong thing. The method that sets a hit box is called addAnimation. The one that appends a hit box is called addPart. The animation setters are called addGroup and addSequence. tickTimer actually advances a one-shot animation. Call sites read as if they do something else, which invites mistakes. The methods should be renamed to match what they do, with no change in behaviour.

Today addAnimation(index, mask, x, y, w, h) grows collisionMasks and the other hit-box arrays, then writes box number index. addPart appends a box by calling it with collisionMasks.length. addGroup writes a frame list at a given slot of animations, and addSequence appends one at animations.length. tickTimer advances animationFrame until the last frame, then keeps returning true. The comments in the sprite setup code show the confusion: "Add animation" sits above hit-box setup, and "Frame group" sits above the animation lists. I will rename them to setHitBox/addHitBox, setAnimation/addAnimation and playOnce. This keeps a clear pattern: set* takes an index and add* appends.

Reusing the name addAnimation for the append-a-sequence method is the risky part. An old six-int call would fail to compile, not silently misbehave, because the signatures differ. The bodies stay as they are. Every call site has to move: the sprite factory, the GameLevel state machine, and probably others I still need to check. The reflection-based RulesTest calls methods by string, so its names must be updated too. The test should still pin down that setHitBox on index 1 moves the box, and that playOnce returns false five times after setAnim(14, 0), then true, and stays on frame 5.